The search screen's view binding, along with several other bindings in the app, looks up its child views through `R.id_2` rather than the project's normal `R.id` ids. The ids should resolve against the same resource ids that the layouts declare, so the bindings compile and find their back, home, notification, profile, tab and pager views.

In `CpActivitySearchBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)` for `backButton`, `homeButton`, `notificationButton`, `profileButton`, `tabLayout` and `viewPager`. It is unclear why `id_2` is used. The standard generated class is `R.id`, and a nested `id_2` probably either does not exist or does not carry the values the layouts assign. If so, the build breaks or the null checks send control to `missingId` with a misleading id. The fix is to point every lookup at `R.id` and leave the names, order and break logic alone, so the error path still reports the first missing view.

The same `R.id_2` pattern appears in the provider search, view appointment, reminder, ECG report and other bindings. I need to correct all of them together, because leaving one unchanged keeps the problem in that screen. Snake_case ids such as `progress_view` keep their exact spelling. A useful test would inflate each layout, bind it, and confirm that every field is non-null.